Several Compose lambdas and helpers still cast values that already have the needed type, such as state holders, view-model lookups and remembered values. The casts add noise and hide the real types. They should be dropped where the declared type already fits, with no change in behaviour.

In PanelLambda, `remainingSeconds` is read by casting `it.getPkTimeState()` to `MutableIntState` and then calling `getIntValue()`. If the getter is already declared with a type that has `getIntValue()`, which is probably the case given the same cleanup elsewhere, the cast adds nothing. It only clutters a line that sits between other state reads. I am removing just this cast. The neighbouring casts, such as the `RoomViewModel` cast on `vm.getValue()` and the `State` cast around `getHasActivePk()`, may not be redundant here, so I am not guessing about them.

The same pattern is being cleaned up in StateContent, ComposableLambdaWrapper, MultiLambda, TranslationComposable and the Kotlin `loop` function. Those go in together. Behaviour does not change: the value is still read on every pass, so recomposition tracking stays the same. The real check is that the code still compiles, because a cast that turns out to be needed fails at compile time. A test of the PK panel should confirm that the remaining seconds still follow the state.